The static helpers that work on an admin command live on ExpertAssistantConstants: the name, title, description, referenced object and model-helper lookups. A class meant to hold constants is the wrong home for lookup and behaviour methods. The result is that callers in the editor, pages, sections and LUW widgets all reach into the "constants" class for logic, which misleads anyone reading or extending the code. The lookups should sit in a properly named utilities class in the same package. Every caller should use that class, and editor titles, descriptions and connection handling should behave exactly as before.

Today ExpertAssistantPage calls three static methods on ExpertAssistantConstants. In its constructor it uses getAdminCommandTitle to title the page. It uses getAdminCommandDescription to fill the FormText description. It uses getAdminCommandModelHelper to get the ConnectionProfileUtilities that build the documentation links. Each of these is passed the AdminCommand taken from the ExpertAssistantInput. The same class also serves AbstractEditor (getAdminCommandName, getAdminCommandReferencedObject, getAdminCommandModelHelper), AbstractSection, AbstractCommandsSection, LUWConfigureLoggingLocationPage and LUWBackupImageCheckBoxListWidget. None of these are constants. They are per-command lookups that have collected on a constants class.

I'm moving these methods onto ExpertAssistantUtilities in the same com.ibm.datatools.adm.expertassistant package and changing each caller's import and qualifier. The method names and signatures stay the same, so every call site only changes its class qualifier. I could leave deprecated forwarding methods on ExpertAssistantConstants, but the callers I know of are all being switched at once, so that layer would only keep the confusion going. Whether other plugins outside these bundles still call the old methods needs a look before I drop them. If any do, a forwarder is the fallback.

Behaviour has to stay identical. The constructor still reads the title from the editor input, so the editor must already have its input when the page is built. AbstractSection still fixes its connection utilities once for its lifetime. A null connection profile in AbstractEditor still throws where the comment says it does. Other files in the projects probably import the old class too and must be found and switched so everything compiles. No new test logic is needed beyond checking that each command still opens with the same part name, page title, description and icon. A lookup test against ExpertAssistantUtilities for a known command type should return the same model helper class as before, for example LUWRestoreCommandModelHelper for a restore command.